The AI controller's names no longer say what the code does, and that makes the decision logic hard to follow or tune. The reference to the controlled character is called "game" even though it holds a Fighter. The helper that checks whether the opponent is in state 19, 20 or 21 is named after a "special pose". The check that the opponent's blocked move has finished its active frames is named as if it looked for an obstacle. The step that tries a special action is called a retreat. Please rename these so the names match the behaviour. Gameplay must not change.

The controller keeps a public Fighter field named `game` and reaches everything through it: position, current state, frame data, meter and the opponent. A reader sees `game.opponent.currentState` and expects some match or session object, not the fighter this controller drives. Renaming the field to `fighter` fits the constructor parameter, which is already called `fighter`, so the assignment becomes `this.fighter = fighter`. Because the field is public, other classes may read `game` on a controller. I still need to check the project for such uses and update them in the same change.

The helper names are the bigger problem. `isSpecialPose` only tests whether the opponent is in state 21, 19 or 20. Its only caller attacks in response, so those states are probably hit-reaction states, and `isOpponentInHitReaction` says that. `hasObstacleAhead` first returns false unless the opponent's current move is blocked. It then finds the last frame with non-empty data and compares the frame step against the frame after it. That is a test for the opponent being past its active frames, so `isOpponentRecovering` is the honest name. `tryRetreat` never moves away. It runs only while the opponent is in those states, walks the AI's own frame links and tries a special action, so I am calling it `trySpecialOnHit`. I thought about keeping the old names and adding better doc comments, but the names are what appear in the `decide` chain and in the `tryCounterAttack` comment, so fixing them is more useful.

`pickWithCooldown` takes a byte named `callback`. Nothing is called back. When the value is not -1 it simply replaces the picked action code of 26, 27 or 28. `override` describes that, and the comments in `pickAction` and on `pickWithCooldown` should say "override" instead of "callback". The comment on `tryCounterAttack` mentions `hasObstacleAhead` by name, so it has to follow the rename. The helper is private and has no other callers.

Nothing else may change. The order in `decide` stays counter-attack, dodge, defend, then the special-on-hit step, then the random move, with only the fourth name different. All state numbers, distance sums, random ranges, the 2000 ms cooldown and the meter threshold of 30 remain exactly as they are. The repeated guard blocks in `randomMove` look like they could be merged, but doing that here would mix a behavioural refactor into a rename. I am only swapping `game` for `fighter` there. The same kind of cleanup is happening in the key-history class, where the constructor argument and a hold-key predicate get clearer names. That is consistent with this change, but it is separate.

Edge cases are few because every change here is a name. The main risk is a missed reference to the public field in other code. Another is a local variable that already shadows `fighter`. The only local that could collide is the constructor parameter `fighter`, and `this.fighter = fighter` keeps it apart from the field. The static `random` field is unaffected.

For tests, the main check is that the project compiles with no remaining references to `game` on a controller. Beyond that, a test should pin down that decisions are unchanged. Seed `AiController.random` with a fixed value, set up two fighters in known states and positions, and check that the sequence of returned actions matches what the current code produces. Cases worth covering are an opponent in state 19, 20 or 21, an opponent in a recovering blocked move at close and medium range, and the override path of `pickWithCooldown` returning the given code when the meter is at least 30.